In the chat list, a plain text message that happens to contain the words "giftName" and "giftId", such as "giftName or giftId?", should simply show as typed. Today such a message is treated as a gift payload. Parsing it can fail, which breaks the chat. Ordinary typed text must never be able to do this.

Right now ChatMessageAdapter decides a message is a gift just by checking whether the text contains both "giftName" and "giftId". It then hands the string to GsonUtils.createJson().fromJson with a ZIMGiftMessage TypeToken. There is already a fallback: if the result's giftId is null or empty, the adapter shows the plain text line with the raw message. But a line that is not JSON at all makes Gson throw before that fallback is reached, so the substring check alone lets user text crash the parse.

The smallest fix is to catch JsonParseException around fromJson and treat a failure as null. A null result flows into the existing isNullOrEmpty check and reaches the plain-text path, with no new branch needed. I could tighten the detection heuristic instead. A catch still covers malformed JSON that passes any heuristic, so I'm keeping the heuristic as it is. JsonParseException should cover Gson's syntax errors. A test should send "giftName or giftId?" as text and assert that the chat shows it verbatim.